The CRMF proof-of-possession code refers to its key-encipherment and signature alternatives through classes with one- or two-letter names such as `b` and `bt`. Anyone reading or using `ProofOfPossession` cannot tell what they are supposed to pass in. The same problem affects other classes in the package, such as `h` and `m`. The classes should have descriptive names that match the structures they represent, so the public constructors and setters are self-explanatory. Encoding and decoding must keep working as before.

`ProofOfPossession` has a public constructor and `setKeyEncipherment`, and both take a parameter of type `b`. The setter stores it under tag 2, which `isKeyEnciphermentChoice` checks. The choice template loads its alternatives by string through `loadClass`, naming `com.elronor.crossworks.pkix.bt` for the signature and `com.elronor.crossworks.pkix.b` for key encipherment, and caches each result in a static field. It is unclear what `b` and `bt` mean, which is the whole complaint. Because the same classes are being renamed to `IntegerValueChoice` and `PopoSigningKey`, this file has to follow.

The typed references are simple: the compiler flags any parameter left pointing at the old name. The string literals in the template are the real risk. A stale name there compiles fine and only fails when the template is first built, probably as a `NoClassDefFoundError` from `loadClass`. So every literal has to name the new fully qualified class. I would rather keep the existing lazy, cached lookup style than switch to class literals in this step. That keeps the change a pure rename with no behavioural difference. The template registers `keyEnciphermentClass` twice, and that duplication still needs a separate look.

Other code has to move in step. Callers that construct `ProofOfPossession` with a key-encipherment value, and `PopoFactory`, need the new type names. The other classes that load `h`, `m` or `v` by string also need their literals updated. A test should build the choice template so the class-name strings actually resolve. It should also round-trip each alternative (RA-verified, signature, key encipherment) through encode and decode. Finally, it should confirm that `isKeyEnciphermentChoice` is true after `setKeyEncipherment`.